ArrayUtils and the other utility classes call a project-local null-check helper, and map sizing relies on a capacity helper kept in LogUtil. Both belong with the Kotlin runtime's own helpers. Point these call sites at the Kotlin standard ones so the project stops carrying duplicates.

In ArrayUtils the copy method resolves its masked defaults first. It then validates source through NullChecks.checkNotNullParameter with the name "<this>" and calls System.arraycopy. The helper's behaviour matches what the Kotlin runtime already offers in Intrinsics.checkNotNullParameter, so here I only swap the import and the call. The argument, its "<this>" label and its place before arraycopy all stay the same, so a null source still fails before any copy is made. The default masks and the arraycopy call remain as they are.

The same swap has to happen in MapBuilders, for both checkNotNullParameter and checkNotNullExpressionValue. Its capacity sizing moves from LogUtil.mapCapacity to MapsKt.mapCapacity, so LogUtil's copy can be deleted. Other users of NullChecks and of LogUtil.mapCapacity probably exist and need a search. A test should confirm that a null source still throws at the check and that mask 14 still copies the whole source to index 0.